In TitleEquipmentViewHolder, the bind methods name their parameter `obj`. That name says nothing about what it holds, and it differs from the neighbouring view holders and controllers, which are being moved to descriptive names. The parameter should read as the bound item's data, so the binding code is easier to follow and matches the rest of the project. Behaviour must not change.

Both `onBindItemData(Object obj)` and `onBindItemEvent(Object obj, Object extra)` take the same generic `obj`. Each immediately casts it to `Equipment` and passes it to the superclass. The event method also reassigns `super.mData` so the click path can call updateDressState. The trouble is readability only: `obj` hides that this is the item's bound data. Sibling classes are getting the same rename to `data`, including HonourEquipmentViewHolder and TitleItemViewHolder, so I am renaming here to match.

I am only renaming the parameter and keeping the existing `Equipment equipment` local. I am not changing the signature type or adding generics, because these methods override ItemViewHolder and must keep `Object` to remain overrides. Since a parameter name has no effect at runtime, no callers need to change and there are no edge cases. The existing binding tests should still pass. A quick check is enough: binding an Equipment should still set the icon URL and the name text, and the event path should still assign mData.